The date-time picker fills in every date after today on a background thread, while the wheels read the same lists on the UI thread. If the picker is shown or scrolled while that fill is still running, a wheel can read a date list that is half-built or changing under it. That risks inconsistent entries or a crash. The date list should only ever change on the main thread, so the wheels always see a consistent state. Today's entry should still appear first, and the completion message should still arrive once all later dates are in place.

Right now resetToNow captures the current time, appends today as the first date, and calls postRefresh. postRefresh hands a PickerRefreshTask to ThreadPoolManager.executeBkgForOwner with the picker as owner. The task runs fillFutureDates on a pool thread. That method appends every later date through December 31 of maxYear to the lists built in initData. It then sends message 1001 to mHandler, which is a WeakHandler on the main looper. Meanwhile, the wheels read those same ArrayLists on the UI thread. Nothing synchronizes them. That is the whole problem: two threads touch an unsynchronized list that one of them is structurally changing.

I could add locking, or build the later dates into a separate list on the pool thread and swap it in on the main thread. Both add complexity. The work itself is just string building for a bounded range of days. The simplest fix is to run PickerRefreshTask on the main looper through mHandler.post. initData already creates mHandler before showPicker runs, and resetToNow is reached from the list-building path after that, so the handler exists when postRefresh is called. The fill still runs after the current code path finishes, which keeps the "today first, later dates after" ordering. Once nothing in this file uses ThreadPoolManager, its import goes away.

Several comments need updating because they describe the old behaviour. They call the fill a "background" fill in the class comment, in initData, in resetToNow, and in the comment above the resetToNow call. fillFutureDates says it runs off the main thread. The comment in PickerRefreshTask.run also says it runs on a pool thread. The task still sends 1001 after it finishes, so whatever handles that message keeps working. It simply arrives on the same thread a little later. I lose the owner-based cancellation that executeBkgForOwner probably offered. I should check whether anything cancelled tasks by owner on dismiss. A posted runnable would still run after dismiss, though it only appends to lists.

A test should check three things. First, fillFutureDates is invoked on the main looper. Second, the date list is unchanged right after resetToNow, apart from today, until the looper runs. Third, after the looper drains, the dates run in order through December 31 of maxYear and 1001 has been handled.